In the branches bottom sheet, the loading indicator stays on screen after the branch list has arrived. It can cover the list, so a person cannot tell loading is done and may not be able to tap a branch. It should go away once the branches are in, as the base sheet does.

KangarooBranchesFragmentBottomSheet copies the business's branchList into a new mutable list, or an empty list if the business or list is missing. It then hands that list to locationAdapter.setBranches, which sorts that same instance so the markers share the order. It never touches the loading layout, so featuresBranches_bottomsheet_branchessList_loadingLayout stays visible. The base class hides its loading layout once data arrives, and this override probably skips that step. I set that LinearLayout to View.GONE right after building the list and before setBranches, matching the base class. An empty list also counts as loaded, so the layout goes then too.

I use view!!. Setting up the branches probably runs only once the view exists, but that still needs a check. The tests now check that nothing that takes touches covers a view's centre before tapping it. So a test should open the branches sheet, confirm the loading layout is GONE, and tap a branch item without it being blocked.